The Compose cart's out-of-stock replacement flow has a test only for a substitute sold by the piece. Nothing checks a substitute sold by weight, whose quantity should read in kilograms. In the replacement sheet it should show its minimum weight to order, and once picked, the cart's row should show it the same way. Without coverage, a regression that shows a plain count instead of a weight would reach users unnoticed. I want a test that picks the seeded weighed substitute, Green Pears, and checks both places, without duplicating the existing setup.

The existing test in OosReplacementTest signs in through CheckoutScreens.signedIn() and serves the "cart.oos_replacement.enabled" and "new_carrefour_journey" features. It then opens CartActivity, taps "Replace", and waits until the fragment tagged "ChooseReplacementBottomSheetContent" has a view. Only then does it tap "Gala Apples 500g" and check the quantity and the backend cart codes. All of that opening logic is inline in one test. The seeded cart's out-of-stock Green Apples 1kg also offers Green Pears, which is sold by weight, and no test touches it.

A second test needs the same sheet, so I will move the opening steps into a private helper, replacementSheet(driver: StartDriver), that returns the sheet's View. That means importing android.view.View and start.StartDriver. I keep the sign-in inside each test rather than inside the helper so the driver stays visible at the call site. I considered a @Before setup, but the tests need the driver and the sheet as locals, and a plain helper is simpler. The comment describing the seeded substitutes moves to the helper's doc and now names Green Pears as well.

For the new test, I tap "Green Pears" in the sheet. The quantity text must be read after that entry, because other rows in the sheet have their own quantity texts. So I look for "0.5 kg" in the texts that follow the index of "Green Pears", which is the minimum weight to order. Then I tap "Add to cart and continue" and wait until the backend cart JSON contains "100017". I assume that is Green Pears' product code, and I should confirm it against the backend seed data. Waiting on the server cart is better than a fixed idle, because the add is asynchronous.

The cart row matters as much as the sheet, since the two could use different formatting paths. After the add, I relaunch CartActivity and collect the texts of the current activity. Checking for "0.5 kg" anywhere would be weak, so I look for the contiguous run "2", "1", "0.5 kg" with Collections.indexOfSubList. I expect those to be the quantities of Red Apples 1kg, Apple Juice 1L and Green Pears, in row order. That ordering assumption depends on how the cart sorts rows after the replacement, so I should verify it rather than trust it.

Edge cases include the sheet's texts reading "0.5 kg" versus "0.50 kg" or "500 g". The assertion pins the exact string the product wants. If the product shows a different form, the test fails with the full text list in the message, which makes the mismatch obvious. The first test's behaviour stays the same; only its setup goes through the helper now.